Several Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 21 and 23. Their intent is hard to read, and lint flags them. They should name the API level instead, with runtime behaviour unchanged, so readers can see which platform release each branch targets.

In PublicFragment, the WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `SDK_INT >= 21`. `requestStoragePermission` runs its runtime check of the read and write storage permissions only when `SDK_INT >= 23`. Both numbers are magic literals. The matching constants, `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23, are compile-time ints with the same values. Swapping them in keeps each comparison and its `>=` operator exactly as it is, and there is no edge case at the boundary. I am not introducing wrapper helpers, because a plain constant is the smallest readable fix.

CoursePlayActivity has the same `>= 21` literal in its file-chooser upload callback, where a nearby comment notes 5.0, so I am changing it the same way for consistency. Other raw SDK comparisons elsewhere in the project probably deserve a look too. Nothing new needs a test. Existing behaviour on devices either side of API 21 and 23 should stay identical.